On the joined-auctions list, paging misbehaves. With an empty list, pulling up to load more still requests page 2. A refresh clears the data but leaves stale rows on screen until the new page arrives. The list should only fetch another page when every page loaded so far came back full, and a refresh should show an empty list at once.

Right now onLoadmore and the result handler both decide whether another page exists by checking whether data.size() is a multiple of count. That check is too loose. Zero passes, so an empty result still asks for page 2. A total can also land on a multiple of count without the last page being full, for example if the counts drift after a refresh. The stricter rule is that data.size() equals page*count, which is true only when every requested page returned exactly count items. With count 15, 30 items after page 2 loads page 3, 37 items stops, and an empty list no longer loads. I apply the same condition in both places so the footer state passed to changeState matches what load-more will actually do, and I update the nearby comments to match.

The refresh path resets page to 1 and clears data but never tells autionListAdapter. I add notifyDataSetChanged there so the view doesn't keep rendering rows the adapter no longer holds. A test should pin down: 0 items means no load, 15 items on page 1 loads page 2, 30 on page 2 loads, 37 stops, and changeState(false) is called whenever the total is short.